Two problems in the photo editor. Tapping undo can crash when the image processing service isn't available yet. In poster mode, editing a text sticker's text ends up in the poster text layer instead of updating the sticker. Undo should quietly do nothing in that case, and sticker edits should reach the sticker.

In the undo click branch, I get the image source and then call processingService.getHistoryManager() without checking whether processingService is null. If the user taps undo before the service is bound, or after it is gone, that is a null dereference. The simplest fix is to return early when processingService is null, right after the image source check. Undo then becomes a no-op instead of a crash. The existing null check on the history manager stays as it is.

In the text-input handling, the comment already says that editing a text sticker should go through the text fragment. But the branch checks only for editMode == Poster, so a sticker edit in poster mode gets sent to adjustPanel.setText. I'll add !isEditingSticker to that condition so those edits fall through to the sticker path. I still need to confirm how isEditingSticker is set and reset. A test should pin down two things: undo with a null service doesn't throw, and editing a sticker's text in poster mode changes the sticker, not the poster text.